The diverted trains screen no longer builds against the shared request base class, config object, crypto helpers and list-row model, which have been renamed and reorganised. The sibling result screens (cancelled, rescheduled, live station) are being brought in line, and this one must follow. It should again compile, build its request and parse its reply exactly as before, and keep the refresh/cancel button behaviour. Tapping a train in the list should also open the route for the train in the tapped row, even when the list holds rows that are not trains.

Right now this activity talks to its base class and helpers through names that no longer exist. It uses setCoordinatorLayout and setLView, checks and sets requestInFlight, and builds the query from constants.baseQuery, constants.gkey1, constants.cipherKey and constants.cipherIv. It posts through api.postRequest to constants.serviceUrl, builds its header with CryptoUtil.generateKey and CryptoUtil.digest, and reads ListRow.row_id. Its imports also point at a package-qualified HMenu and at helpers that the other screens now import from ActivityExtKt and DialogExtKt. The sibling activities are being moved to isRequestInFlight, the loadingVisible property, config.queryPrefix, config.aesKey(), config.aesIv(), config.endpoint() and api.postJson, so this screen must match them.

I'll follow the pattern the other result activities use instead of adding forwarding shims to the base class. Shims would keep two names alive for the same state, and the rest of the codebase is moving as well. In practice that means assigning coordinatorLayout and lView as properties and toggling isRequestInFlight in the same three places as before: before enqueueing, in onResponse, and in onFailure when alive. It also means swapping the constants reads for the matching config members. SearchType gets aliased as HMenu and java.util.HashMap as ParamMap so the existing local names keep working. R, the adapters, CryptoUtil and CryptoUtils, DateItem, ListRow and TrainSchedule all need explicit imports. The header token now comes from CryptoUtil.createToken and CryptoUtil.signToken, and the "meta" prefix and other header fields stay the same.

The payload format must not drift. It stays the trimmed query plus gkey1 through encript, uppercased, followed by "#" and then the hex of the AES-encrypted trimmed query. The reply is still read from "jsonIn", hex-decoded and decrypted with the same key and IV. Only the source of those values changes, so the two halves of jsonIn still describe the same text.

The real behavioural fix is openTrainRoute. It currently indexes trainDiverted!!.excpTrains with the adapter position. The click handler switches on each row's id and only treats 17 as a train, so the adapter probably holds other row kinds as well. Any such row shifts the positions, and the wrong train, or an out-of-range index, gets used. Reading the train from the clicked ListRow's specialPayload ties the route to the row the user actually tapped. Because the Pair list becomes Pair<String, String>, trainNumber has to be non-null there. I still need to check how specialPayload is typed on ListRow so the cast and the property access compile without an unchecked assumption.

Some edge cases still need care. The cancel branch of GetData calls apiCall!!.cancel() whenever isRequestInFlight is set, so the flag must be set before enqueue and cleared in both callbacks, which it is. onFailure still only resets state when alive. The FAB icon swaps between ic_close and ic_refresh as before. Other files referencing ParamMap, ItemAnimator or ViewIds are changing alongside, and I should confirm that nothing else still calls the removed setter or the old constants fields.

A test should pin down a few things. The jsonIn value built here should match the one built by the cancelled-trains screen for the same type and date. Tapping the FAB while a call is pending should cancel it without showing an error. With a list that mixes train and non-train rows, tapping a train row should put that row's train number into the "train_num" parameter.